The history screen's fragment still calls the binding and tab APIs through short, meaningless method names such as t, a, j, b, c and d. A reader cannot tell what the code does without looking up each call. The sibling profile and completed-actions screens are being moved to the real, readable API names, and HistoryFragment should match them. The behaviour must not change: the listener is attached before the tabs exist, the completed-actions tab is added and selected first, the prizes tab comes second, and the reselection driven by hasLoaded still works.

Right now HistoryFragment inflates PelnoVanHistoryBinding2, sets the view model, and calls t with the view lifecycle owner. It hangs a HistoryTabListener on the tab layout through a and returns binding.d as the root view. Later it builds the two tabs with j, gives each a label with b, and adds them with c(tab, true) and b(tab). When getViewModel().hasLoaded is set it calls a on the second tab and clears the flag. Judging from how they are used, these names are probably setLifecycleOwner, addOnTabSelectedListener, getRoot, newTab, setText, addTab with and without the selected flag, and select. The same names are being applied in ProfileFragment, CompletedActionsFragment and the shared LiveDataObserver.

The trap is overload identity. TabLayout's b means addTab on the layout but setText on a Tab. Its a means addOnTabSelectedListener on the layout but select on a Tab. I have to map each call by its receiver type, not just by its short name. The same care applies to c(tab, true): it has to become addTab(tab, true) so that the completed-actions tab is still selected when it is added. The prizes tab goes in through the one-argument addTab and must stay unselected. Anything else would change which fragment the listener swaps in first.

Order also matters. The listener is attached in onCreateView, before the tabs are added later in the lifecycle, so the first addTab with true fires a selection and triggers the fragment swap. I am only renaming calls, not moving them, so this sequence stays as it is. The same goes for the null checks on the binding and the throwUninitializedPropertyAccessException path.

This is a naming-only change and should behave the same after it. A test should still pin the behaviour down. After the view is created there should be exactly two tabs, with the completed-actions title at index 0 and selected, and the prizes title at index 1. With hasLoaded true and the second tab present, that tab should end up selected and hasLoaded should be cleared.